The error dialog shown when joining a class fails clutters its binding access with explicit casts on tvTitle, tvMessage and tvOkay, even though the generated binding fields are already typed. These redundant casts hurt readability and should go, with the dialog behaving exactly as before.

In JoinClassResolver, the error path inflates ErrorDialogBinding and sets its content view on homeActivity.activeDialog. It then casts each field to TextView before setting the title to the snap string, setting the message, and attaching ErrorDialogOkClickListener to tvOkay. The casts imply that the binding fields are typed more loosely, yet the view-binding fields are probably already declared as TextView. If so, each cast is a no-op that only adds noise. I drop the casts and call setText and setOnClickListener directly on the fields.

This is the same cleanup being applied across the codebase, to ContentHomeBinding and NavDrawerBinding accesses in HomeActivity and its listeners, so this file should match. Before relying on this, I still need to confirm that tvTitle, tvMessage and tvOkay are declared as TextView or a subclass in ErrorDialogBinding. If tvTitle or tvMessage is a plain View, setText will not compile. No behaviour changes. A test only needs to show that the dialog still shows the title and message, and that the okay button still triggers the listener.